When the cheat screen hits a problem, it still acts as if everything is fine. An error reply with no game id still goes on to ask for cheat values. A schema that cannot be read, such as a truncated cached file, leaves the figure ready to save. Either failure should show the problem title, and saving afterwards should abort instead of writing a figure built from nothing.

In `onResponse` the code stores `response.body()` in `guid`, sets the title to `cheat_get_game` and calls `getCheatValuesForGuid()`. An error status has no body, so `guid` is null and we request values for a null id. I check for null first, set `cheat_problem` and return. The schema path has two failure branches: the Retrofit `onFailure`, and the `IOException` catch that a cut-short cached schema probably lands in. Both set `cheat_problem` but leave the loaded dump in place, so the save action still has something to write. In both branches I call `cleanupDump()`, which probably releases the held dump so that save reports it was aborted.

For a test, I write a one-byte cached schema for the game, open a figure, wait for the problem title, then press save and check that the app status reads "Cheating aborted". The schema and statue managers should also stop keeping a partly written cache file, so that a bad download does not come back on the next read.